LoginResultCallback still carries public getters (getUsername, getPassword, isSaveCredentials, isPaperTrading) that nothing reads any more. The dead accessors clutter the class and hint at uses that no longer exist. Trim them so the class exposes only what callers actually need.

LoginResultCallback implements tokens.TokenSession and holds m_username, m_password, m_saveCredentials and m_paperTrading, each with a setter and a getter. The setters are how the login flow fills the object. The getters getUsername, getPassword, isSaveCredentials and isPaperTrading seem to have no callers left. This is part of a wider cleanup of dead accessors, constants and callbacks across the codebase. I drop just those four getters. I keep the setters, and I keep getTokens because it carries @Override and belongs to the TokenSession contract.

The fields stay. Whether anything else in the class reads them internally still needs a look. If nothing does, the compiler or IDE will flag them as unused and they can go in a later pass. Before removing the getters I have to search the whole project, including reflection and any data-binding or serialization that might rely on bean-style getter names. The check that matters is a clean compile of every module. No behavioural test is needed, since the login behaviour should stay the same.